Several helpers in our Utils class misbehave when things go wrong. Scanning the storage directory's siblings for the sdcard paths crashes if the parent directory cannot be listed. The enlarged touch area for a view ends up in the wrong place. A database copy that fails partway leaves a truncated file behind, which later looks like a valid copy. Unzipping leaks open streams whenever an entry fails to read or write. Each helper should fail cleanly instead: return an empty result, put the touch area around the view, leave no partial database, and always release streams.

The storage lookup calls `getParentFile().listFiles()` on the external storage directory and loops over the result straight away. `listFiles()` returns null when the directory cannot be read or listed, so the loop throws a NullPointerException. Callers already have to handle null slots in the two-element array, because a slot stays null when nothing matches. So the simplest consistent behaviour is to return that same array, both slots still null, as soon as the listing is null. Throwing or inventing defaults would give callers a new case to deal with.

In the touch-area helper, the posted runnable fills a `Rect` through `bigView.getHitRect(bounds)` and then grows each edge by `extraPadding`. `getHitRect` reports the rectangle in the parent's coordinate space, offset by the view's position and any translation. The expanded rect is apparently meant to be relative to `bigView` itself, so as soon as the view is not at the parent's origin the enlarged area shifts away from it. I want to build the rect from `0, 0, getWidth(), getHeight()` and keep the padding arithmetic as it is. I still need to check where the resulting rect is handed off, probably a TouchDelegate, and confirm that its host really interprets coordinates relative to `bigView`. If the host is a different view, local coordinates would be just as wrong.

For the database copy, the IOException branch only logs. The target `file` may already exist and hold a partial write. Anything that checks for the file's existence would skip the copy next time and open a broken database. Deleting the file in the catch fixes this. The streams are closed only in the finally block, so the delete runs while the output stream is still open. On Android's filesystem unlinking an open file works, but I should still confirm that `file` in that scope is the destination and not the source.

The unzip routine opens a `ZipInputStream` and one `FileOutputStream` per extracted file entry, and closes each only on the normal path. Any exception from `getNextEntry`, `createNewFile`, `read` or `write` leaks the handles. I am wrapping the entry loop in try/finally that closes `zis`, and the per-entry copy in an inner try/finally that closes `fout`. I am choosing this over try-with-resources to stay close to the existing style, and either works. Skipping entries whose canonical path falls outside the target, stripping the trailing character of directory names, and overwriting existing files all stay unchanged.

Tests should pin down several cases. The storage lookup should return two nulls, not throw, when listing fails. The touch rect for a view at a non-zero position should equal its own size grown by the padding on each side. A copy that fails mid-stream should leave no destination file. An unzip that fails partway should propagate the exception with both streams closed.